CardsViewModel imports Compose's state builders under single-letter aliases (h, k), so the state declarations read as cryptic calls. The file, and the other files that use such aliases, should call these functions by their real names so the code is readable and searchable.

Right now CardsViewModel imports mutableStateMapOf as h and mutableStateOf as k. Then seenCardsMap is built with h<String, Boolean>() and selectedCardId with k(""). Nothing breaks at runtime. The aliases only hide what the fields are, and a search for mutableStateOf misses these uses. It is unclear why the aliases exist. The same pattern of k for mutableStateOf shows up in BaseValidatedInput, ConsentCheckBoxState and BannerStateHolder. A Dagger module aliases ApolloClient as c and PublishSubject as b, so I am fixing them together.

I could keep the aliases and add comments, but plain imports are the clearer choice. I will drop the "as" clause and rename each call site. Types and arguments stay exactly the same, so behaviour does not change, including the markCardSeen logic. A compile is the real check. Each alias can be removed only where nothing else named mutableStateMapOf, mutableStateOf, ApolloClient or PublishSubject is in scope. Other files probably use these aliases too and still need a look.